The wallpaper settings screens get "redundant cast" warnings on almost every view lookup. The banner container, the animated title, the seek bars, the switches, the text views and the colour swatch all cast the result of `findViewById` to a type the compiler can already infer. Over time this noise hides the warnings that matter. The goal is to clean it up across all the settings screens, starting with the digital clock one, and to drop any imports that become unused. Every screen must behave exactly as before: the same controls, the same stored values and the same listeners.

In this settings activity, `onCreate` sets `globle` and passes the banner container to `A_MainActivity.allInOne.Banner` with a `RelativeLayout` cast. It looks up the `TV` title with a `TV` cast. `Listner()` then fetches each control with an explicit cast: `SeekBar` for the size, neon speed, opacity and spacing bars, `SwitchButton` for the toggles, `TextView` for the colour, date format, font and `Txt_PP` entries, and even `(View)` for `Selected_Color`, which was never needed. Each seek bar and switch is initialised from `Digi_Clock_Shareprefads` and then gets a listener that writes changes back. None of that logic is the problem.

The warnings come from `findViewById` being generic on the SDK the project probably compiles against now. It returns `T extends View`, so the assignment target fixes the type and the cast adds nothing. The `RelativeLayout` import exists only to support the banner cast. Once that cast goes, nothing else in this file seems to use the import, and it becomes an unused-import warning of its own. So it goes as well.

I considered suppressing the lint check, or wrapping the lookups in a helper. Suppression leaves the clutter in place. A helper would add a new name to every screen for something the framework already does. Dropping the casts is the smallest edit. It reads the same as before, and the same pattern applies to `Dclw_Wallpaper_Settings`, `Neon_Wallpaper_Settings`, `Display_Wallpaper_Settings` and the other settings screens, so they should all be cleaned together for consistency.

The banner call is the one spot that needs care, because there is no local variable to drive inference. The type argument comes from `Banner`'s first parameter. If that parameter is `RelativeLayout`, inference picks it and the runtime check is the same as the old cast. If `Banner` is overloaded on different view types, the call could become ambiguous or resolve differently. I need to check its signature before trusting this.

The custom `TV` and `SwitchButton` types infer the same way, and `final` on the switch locals is unaffected. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. The setMax-then-setProgress ordering stays where it is, as do the stored-value reads and the comments about the integer and floating-point maths for the spacing maxima. I am not touching any of that.

Verification is mostly the build itself. Every settings screen should compile with the inferred types, the redundant-cast and unused-import warnings should be gone, and no new warnings should appear. A quick check should open each settings screen and confirm:
- the banner still loads;
- the title still animates;
- seek bars show their stored progress and persist changes;
- switches reflect stored flags;
- the colour swatch shows the stored colour.

That check would catch a lookup that ended up bound to the wrong type.